After a web login the session cookie works for the rest of that run, but it is gone the next time the app starts. A jar built fresh from stored cookies sends nothing, so the licence requests fail until the user signs in again. Cookies scoped to "/" need to survive a restart. Three related problems should go too. A refreshed cookie should replace the old one with the same name, domain and path instead of sitting beside it. Expired cookies should stop being sent. A single bad stored entry, or a request path with only one segment, should not break cookie handling.

The jar keeps an in-memory cache keyed by URI and mirrors it into SharedPreferences. There is one index entry per key under COOKIE_DOMAIN_PREFIX and one encoded cookie per name under COOKIE_NAME_PREFIX. For normal cookies, add writes both. Cookies with path "/" take a separate branch: they are appended to the shared list under the "/" URI in cookiesCache, and nothing is written to preferences. That explains the login failure. The KSESSION cookie is probably set with path "/", so it lives only in memory. A new jar built from preferences never learns about it, and loadForRequest returns nothing.

The fix for persistence belongs in that branch. After updating mainPathCookies, I write every cookie in the list under COOKIE_NAME_PREFIX plus the path plus its name. I also write the joined set of names under COOKIE_DOMAIN_PREFIX plus the path, so "/" is stored the way a domain key is. I rebuild the name set from the whole list each time rather than appending, so the index always matches the cache. I still need to check that the loading loop treats "/" as just another stored key, and that it puts those cookies back under the "/" URI where get looks for them.

Replacement is broken as well. The guard before adding is cookies.contains(cookie), which relies on HttpCookie equality. That probably compares the whole cookie, value included, so a fresh KSESSION with a new value is not "contained". The old one stays in the list beside it. What matters is identity by name, domain and path. I collect every entry matching those three into a separate list first, then call remove for each one. Doing it in two steps avoids changing the list while iterating over it, since remove edits the same list object. I update the Javadoc on add to describe this rule.

In get, the expiry checks skip cookies that persistent() reports as true. But a non-persistent cookie has no real expiry, so the check effectively never removes what it should. Persistent cookies whose expiresAt has passed keep being sent. I drop the persistent() condition in all three loops so that any cookie past expiresAt is removed from memory, and I adjust the comment. Preferences still keep those entries. That matches the existing note on get, and I am not changing it here.

Two robustness issues sit nearby. When loading, decodeCookie can return null for an entry it cannot decode, and wrapping that in HttpCookie probably fails later. I skip null results instead. When building the key URI, a path like "/kernel" has no second slash, so indexOf returns -1. substring(0, -1) then throws, and the catch silently keeps the original URI. I use the whole path in that case so the key is computed as intended instead of falling back by accident.

The test should pin down the real user-facing symptom. After the web login flow, once the licence request carries KSESSION=s1, I construct a new jar from the application context. I call loadForRequest for the licensedproducts URL and assert that it returns exactly one cookie, KSESSION=s1. Exactly one also catches a duplicate left behind by the old contains check, and the fresh instance proves the value came from preferences rather than the in-memory cache.